Draggable label views sometimes get stuck: after a gesture is cancelled, for example when a parent takes over the touch, no label can be dragged any more until another one happens to finish a normal tap. Two labels created in the same millisecond can also be mistaken for one another as the drag owner. Each label should claim ownership on its own, and every gesture should release it whether the gesture ends normally or is cancelled.

Right now DragLabelView sets its owner id, `downTime`, from `System.currentTimeMillis()` when the view is constructed. On ACTION_DOWN it calls `StickerHistory.getInstance().setOwnerId(downTime)`, and only ACTION_UP calls `reset()` and re-allows parent interception. When the system sends ACTION_CANCEL instead, the shared history keeps this view as owner, so other labels are probably blocked from dragging. The fix is to make ACTION_CANCEL fall through into the ACTION_UP branch. That way cancel resets ownership and calls `requestDisallowInterceptTouchEvent(false)` just as up does. I also update the ACTION_DOWN comment to mention both events.

The id has its own weakness. Labels built in quick succession can get the same millisecond value, which makes ownership checks ambiguous. I add a static `AtomicLong`, seeded with the current time, and call `getAndIncrement()` for each instance. This keeps the values in the same range as before, and every instance gets a unique id even when constructed from different threads. The field name stays `downTime` so that existing uses keep working. Whatever happens on ACTION_UP besides the reset, such as tap handling, should be checked to confirm it also makes sense on cancel. Tests should cover three things: a cancelled gesture clears the owner, two labels created back-to-back get different ids, and after a cancel on one label another label can still be dragged.